When a device's cache-expiry task fires after a newer alive packet has already refreshed that device, the stale task still cancels the expiry and reports the device as lost. The expiry should only remove a device whose stored info is the same one the task was scheduled for. It should also not race with concurrent updates.

Right now the expiry Runnable in StatusManager calls cancelExpiry(info.uuid) first and then checks devices.containsKey(info.uuid) before calling deviceLost. That check only asks whether some entry exists for the uuid. If a later alive packet replaced the entry with fresh info, the old task still fires. It cancels whatever expiry is now registered, which is probably the new one, and drops a live device. It also runs without holding the manager's lock, so the check and the removal can interleave with other updates. The fix is to compare identity with devices.get(info.uuid) == info inside synchronized (StatusManager.this). Only then does the task cancel the expiry and call deviceLost, so a stale task does nothing at all. I'm assuming the other mutators synchronize on the same monitor; that still needs a check.

A test should schedule an expiry and then refresh the same uuid with new info before the old task runs. When the old task fires, the device must stay present and its new expiry must stay scheduled. Devices already removed by clear or discard must also stay untouched.